After the creator of a group renames it from the group info header and confirms with done, the app should land back on the group info page, not close it or go elsewhere. That page should show the new name. Today the rename test checks only the server and the other member, so this return is not guarded.

The test theCreatorOfANewGroupRenamesItFromItsInfoAndAMemberHearsIt builds a group with Ann from the chat settings and renames it as the creator. It then checks that the server stores the new name and that Ann's own connection hears it. It says nothing about where the user ends up after pressing done. A fix can route the user the wrong way, finish the activity, or leave a stale name in the header, and this test would still pass. I am extending this test rather than writing a new one because it already has the renamed group, the info activity and the nav host in hand.

The test should wait until the info view's group_info_code_label exists and reads "Climbers". Waiting matters because the label may refresh only after navigation settles. Once it does, the test should assert three things: the activity is not finishing, the NavController's current destination is group_info_fragment, and the label text is "Climbers". The test's javadoc also gets a note about the return to the info page.